The startup activity writes a hardcoded "258" as the native player's version stamp, so whenever the bundled player changes version the stamp goes stale. The stamp should instead record the version the player itself reports in PlayerInfo.P3D_PLAYERVERSION, so extracted files are redone when the player changes. While in this code, a few resource problems should go too. The Scanner that reads the stamp is never closed. An asset copy that throws leaks its streams. The relaunch in finish() uses FLAG_ACTIVITY_CLEAR_TASK alone, which Android ignores without FLAG_ACTIVITY_NEW_TASK.

Right now, after copying the native player files, the activity writes the literal "258" into the p3dversion file under nativePlayer_files. On the next start it reads that file back with a Scanner and probably compares it to the player version to decide whether to copy again. The source of truth is PlayerInfo.P3D_PLAYERVERSION in com.lanmerix.p3dplayer. With a hardcoded stamp, a new player build either copies every time or never copies, depending on how the comparison is written. So the value written should come from PlayerInfo.

I could import PlayerInfo directly, as the test does. But I'd rather not tie this class to the player package at compile time, since that dependency still needs checking for every build this activity is part of. So I'll add a small static helper that looks up the class and reads the static field by reflection, returning String.valueOf of its value. If the class or field is missing, or access fails, it returns an empty string. An empty stamp should just fail to match a real version, so the copy is redone. That is the safe direction. The stamp is still written last, after the copy, so a copy that throws leaves no stamp.

On the side, the Scanner opened to read the stamp is never closed, so I'll close it once the loop ends. copyAsset opens the asset InputStream and a FileOutputStream and closes them only on the happy path, so an exception from read or write leaks both. I'll nest try/finally blocks so the output closes first and the input always closes. The loop condition stays as it is. In finish(), when the activity is task root it relaunches the launch intent with only FLAG_ACTIVITY_CLEAR_TASK. Android ignores that flag unless FLAG_ACTIVITY_NEW_TASK is also set, so I'll combine the two. The delayed super.finish() stays unchanged.

The existing ThreeDFeaturesTest asserts the stamp equals "258", and that will break once the value comes from the player. It should import PlayerInfo and assert that the trimmed stamp contents equal String.valueOf(PlayerInfo.P3D_PLAYERVERSION). That pins down that the stamp follows the player's declared version rather than a constant.